The plans screen tests check only part of what users see. After picking Monthly in the India layout they check the bottom price but not the heading texts, so a stale label like the Yearly wording could go unnoticed. In the international layout nothing checks that India's buy bar and texts are hidden, or that the buy button names the chosen plan. The no-account test also depends on whatever SIM country the test environment reports. The tests should fix the country and pin these visible texts and visibilities, so regressions in what users read are caught.

Right now the India purchase test selects Monthly, taps btnBuy, waits for an order and asserts that tvBottomPrice reads "₹149" and that the order list is exactly "plan_monthly". It never looks at tvLeadingText, tvInfo or subHeading, which also change with the selection. The international test checks the first row of rvPlansIntl, clicks it, clicks btnBuyPlan and inspects the started RazorPayActivity intent, but says nothing about the button label or the India widgets. The no-account test opens the plans screen without setting a SIM country, so which layout it gets probably depends on the Robolectric default, and that makes it fragile.

I'm keeping this to the test file. In the no-account test I set the SIM country ISO to "in" on the shadow TelephonyManager from RuntimeEnvironment before openPlans(), so it always runs the India path that its assertions (the hidden loadingOverlay, the preselected "Yearly") assume. In the India purchase test I assert "Continue with Monthly" on tvLeadingText, "30 days" on tvInfo and "More cloud space, no ads, every tool unlimited" on subHeading after the order is placed, so all of them are checked against the same final state. In the international test I check bottomBar, subHeading, tvInfo and linkContainer together as one list of GONE values with a single message, so one failure shows all four values. I also check that btnBuyPlan reads "Continue with Monthly" before clicking it.

The expected strings are literals. If the app's copy changes these tests will break, and that's the point: they pin what users read. I'm keeping the existing intent and order assertions as they are, since they still check that the purchase itself is right.